The method in LogCommentTextView that builds the colored username-plus-comment text stores its result in a variable typed as Spannable. It then downcasts that variable back to SpannableStringBuilder on return, with a comment explaining why the cast is safe. The cast is unnecessary noise and a place where a later edit could break quietly. The code should be typed correctly so no cast is needed, and behavior should stay unchanged.

The method joins usernameAtSign and the comment text into finalText and wraps it in a new SpannableStringBuilder. It applies a ForegroundColorSpan using R.color.primary from index 0 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the local is declared as Spannable, returning it as a SpannableStringBuilder needs an explicit cast. A comment is there to reassure readers that the cast holds. The cast only holds because of how the object is built a few lines earlier. If someone later changed the construction to another Spannable type, the compiler would not complain, and the code would fail at runtime with a ClassCastException.

The simplest fix is to declare the local as SpannableStringBuilder from the start. setSpan is still available on it, and the return then needs no cast and no explanatory comment. I considered widening the method's return type to Spannable instead. That would ripple into callers that might rely on the builder type, so I keep the signature as it is. The resulting text and span are identical, so existing behavior tests for the span range and color should still pass as they are.